The revenue shown in the paid-ad log for MAX, and the AdMob rewarded revenue passed to Adjust, lose precision: values pass through single precision before being scaled from micros. The figures should keep full double precision so they match the raw revenue.

Right now the paid-event handler casts `bean.getPublisher_revenue()` to float and then divides by 1000.0 * 1000.0. The result is stored in a double, but the float step has already rounded it. A float has about 24 bits of mantissa, so whole numbers above roughly 16.7 million are no longer exact, and any fractional part is cut to about seven significant digits. Only the formatted log string uses this value; the BI map still gets the raw publisher_revenue. The AdMob rewarded path has the same float cast in both places where `adRevenue` is computed from `getValueMicros()` for Adjust.

For the MAX helper, the fix is to drop the cast. Dividing by a double literal already promotes the operand to double, so an explicit `(double)` adds nothing there. In the AdMob code I use an explicit `(double)` cast instead, which has the same effect. Small values such as the documented 2,000,000 → 2.0 must not change. A test should feed in a large or non-round value, for example 123,456,789, and check that the logged revenue reads 123.456789 with no float rounding. It should also check that the map still holds the raw value.